The host activity's field names don't say what they hold. The latency cache, which tracks the last probe time and per-tag probe stamps, is called `stateHolder`. The choice store is called `sessionStore` and is reached through `getStore()`. Anyone reading the latency test task, or the logout and clear paths, has to look up the types to see what is being locked or cleared. The fields and the accessor should be named for what they are. Behaviour, locking and probe timing must stay exactly as they are.

LatencyTestTask reads and writes `activity.stateHolder` in four places. For a foreground test it stamps `lastProbeAt`. For a background test it checks the 60000 ms gap, or a clock that has gone backwards, and stamps `lastProbeAt` only when a probe fires. After the prober starts, it records one shared timestamp per tag in `probeTimes`. It also calls `recentlyProbed(timestamp)` when building a background request. Each of these except the `recentlyProbed` call is done under `synchronized (activity.stateHolder)`. The field's type is `LatencyCache`, so the name `stateHolder` hides what it is.

I'm renaming the field in the activity to `latencyCache` and updating every access and every synchronized block here to match. Because the monitor object stays the same instance, the locking semantics don't change. The probe condition, the 60000 ms threshold and the per-tag stamping stay the same. Only the identifier changes. Alongside this, the `PanelClient` field becomes `choiceCache` and `getStore()` becomes `getChoiceCache()`, which matches `clearChoices()` being what the reset and logout paths call. The lazy creation with the application context and the `18` argument stay put. The base-class rename in the activity header and the variable tidy-up in ChannelDispatcher are separate name changes.

The main risk is a leftover reference. Any other caller of `stateHolder`, `sessionStore` or `getStore()` elsewhere in the project still needs a look, and the compiler will catch the rest. A test should pin down that background probing still skips inside the 60-second window, fires at or beyond it and fires when the clock goes back. It should also check that every probed tag gets the same timestamp in `probeTimes`.